The mall home presenter does not build against the current mall repository. It calls repository methods named getProducts, getNavs, getNotices and getMall, but the repository now offers getProductList, getNavList, getNoticeList and getMallIndex, and returns plain RxJava Observables. The presenter also declares its JSON helper, its subscription tracker and its main-thread scheduler through short types with unclear names, so no one can tell what they are at a glance. I want the presenter to compile against the repository again and to use the standard Gson and RxJava types by name, with unchanged behaviour.

Right now MallHomePresenter keeps two fields, gson and lifecycle, whose types have unclear names (OooO_2 and OooO00o_2). Its calls on them are just as unclear: OooOO0o and OooOO0O to parse, OooOo00 to serialise, OooO0Oo in release(). Every request hops back to the UI thread through a long, unclear scheduler expression. From how each call is used, these are Gson parsing and serialising, a composite of subscriptions handed to ErrorObserver, and the Android main-thread scheduler. The repository has already moved to io.reactivex.Observable, Schedulers.io() and Gson's TypeToken, and it names its methods getMallIndex, getAdverts and so on. The presenter still asks for getProducts, getNavs, getNotices and getMall, so it fails to build.

The fix is to use what those pieces really are. gson becomes a com.google.gson.Gson, and lifecycle becomes an io.reactivex.disposables.CompositeDisposable. Each observeOn call uses AndroidSchedulers.mainThread(). Each repository call uses the repository's current name: getProductList, getNavList, getNoticeList and getMallIndex, while getAdverts keeps its name. I could add thin wrapper methods with the old names on the repository, but that would keep two vocabularies alive for one call each. The repository already has the clearer names, and other callers such as the offline cart fragment and SharePresenter are moving to the same library types, so the presenter should follow.

In start() the cached-menu and "you may like" reads parse into generic lists. They need the anonymous-subclass form new TypeToken<List<NavBean>>(){}.getType(), so the element type survives. A class literal would give back untyped maps and break the calls to view.showNavs and view.showProducts. The single-object reads for BaseAdverEntity and NoticeBean can use fromJson with a class. Every write to the cache uses toJson on the same objects as before. The keys "mallmenu", "mallbanner", "mallnotice", "mallproduct", "mallyoulike" and "mallnewproduct" stay the same, so existing cached data still reads back.

release() sets view to null and then ends the tracker. I call dispose() instead of clear() because release is final: ErrorObserver subscriptions added later would be cancelled at once, not left running against a null view. The handlers call view without a null check, so this cancellation is what keeps late responses from reaching them. The paging rule stays the same: page only advances inside the ok branch of the product handler. The banner slots 6 to 9 must still line up between the cached path in start() and loadBanners().

Outside this class, every other user of these unclear types has to move in step, or the build stays broken. That includes the cart fragment, SharePresenter and the repository itself, plus probably more callers of MallRepository's old method names. The repository's deleteFavorite now goes through signer.toParams, which is another rename that other callers probably depend on. ErrorObserver's constructor must accept a CompositeDisposable; I still need to check that its parameter type matches.

A test should run one round-trip through the cache with real Gson. It serialises a navList and a product list with toJson, then reads them back through the TypeToken path, and checks that the elements are NavBean and ProductEntity, not maps. It should also check that after release() the tracker is disposed and a product response that arrives later does not call the view. Finally, it should show that a failed product request leaves page unchanged, so the same page is requested again.